The player-controls binding class is hard to read and maintain: it calls the data binding and lifecycle libraries through short, unclear names. The base class and LiveData types, and methods such as the ones that map views, request a rebind, register LiveData observers, read values and unbox Booleans, all go by these names. Its sibling binding classes are being moved to the libraries' public names at the same time. This class should follow so it compiles against the standard API, and a reader can tell what each call does. Behaviour must stay exactly the same.

Today this binding works by calling into androidx.databinding and androidx.lifecycle through names whose meaning is unclear. The component and base types are f_2 and r, the LiveData types are e0_2 and h0_2, and the calls are r.J, X, G, P, E, L, k, s, a0, f and r.T. Reading it, I can work out the roles from context. The constructor maps seven views with r.J, tags the root with X and then calls G to set dirtyFlags to 2048. That bit, 0x800, is the one that attaches the click listeners. E reports pending bindings, L reacts to field changes, and the variable setters OR in a bit and then call k and super.P. In s, the flags are copied and cleared under the lock, observers are re-registered through a0, values are read with f, and Booleans are unboxed with r.T. None of that is obvious to the next person who opens the file.

The sibling bindings, the home activity and home fragment bindings and the first player-controls binding, are already moving to DataBindingComponent, ViewDataBinding, IncludedLayouts and mapBindings. If this class keeps the short names, it depends on a naming that is going away and probably stops compiling once those types change. So I want each of these names matched to its public counterpart in the library. The types become DataBindingComponent, ViewDataBinding, LiveData and MutableLiveData. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, getValue and safeUnbox.

I am renaming in place rather than regenerating the class or adding wrappers around the old names. The flag masks, such as 0xc4a, 0xc08, 0xc80, 0x200 and 0x400, along with the local field ids 0 to 7 and the listener ids 1 to 3, encode a layout I don't want to disturb. A pure rename keeps every mask, id and branch exactly where it is. Wrappers would leave both vocabularies alive and only hide the problem. The overrides matter most. E, G, L and s are declared with @Override, so after the rename they must match the base class's hasPendingBindings, invalidateAll, onFieldChange and executeBindings exactly, or the compiler will reject them.

There are edge cases to keep. safeUnbox has to turn a null Boolean into false, as r.T did, so a missing playlist still shows as not live and not seekable. updateLiveDataRegistration is still called even when the LiveData is null, so a replaced view model drops its old observers. The setters still call requestRebind on super, not a local override.

Some other things need a look. The constructors still declare their bindingComponent parameter with the short type name. Once the import goes, those signatures have to use DataBindingComponent too, or the file won't build. I'll search for any remaining bare f_2, r. or e0_2/h0_2 reference. Several comments still mention s(), P(), a0 and r.T, and they should be reworded to the new names so they don't point at methods that no longer exist. I'll also check that the BR constants used in the setters, stationItem, strings and viewModel, resolve from the same BR as before.

A test should show that nothing changed in behaviour. After construction, hasPendingBindings should be true because of the full-rebind bit. After executing the pending bindings, it should be false. Setting a view model and then posting to its title, subtitle and album-art LiveData should update the matching views. A null isLive or isSeekable value should give the not-live, not-seekable state. Clicking play, next and previous should still reach the handler with ids 2, 3 and 1.